In the US fund-account onboarding flow, the landing screen offers no way forward. Tapping Next does not take the user to the ways of adding money. Skipping funding does not advance onboarding past the fund step, either locally or on the server. The flow's coordinator should handle both, so users can continue or defer funding.

The coordinator, DirectDepositViewModel, is built by its definition from the application, several booleans and a FlagStore taken from the session scope. It has no access to the session manager, the user repository, or anything that can run a background flow. Because of that it cannot record an activation step. The skip needs three things: work out the step after FUND_ACCOUNT through UserRepository.nextStep, save it with SessionManager.saveActivationStep, and send it to the server through BackgroundFlowCollector under "update_user_activation_step". This matches what ActivationViewModel already does. I could extend ActivationViewModel instead, but DirectDepositViewModel already has its own base and constructor shape, so I am adding the three dependencies directly.

In the definition I resolve SessionManager from the outer scope. I take the repository (registered as UserRepository2 and cast to UserRepository) and the collector from the session scope, the same way FundAccountLandingViewModelDefinition does. Tests should check two things: that skip saves and uploads the next step, and that a posted FundAccountNext navigates to MethodList.